The Room-generated implementation for InternalDatabase no longer compiles. The schema helper's methods for creating, migrating and validating the schema can now throw a checked IOException. The open-helper callback overrides for create, upgrade, downgrade and open cannot declare that exception, so javac rejects them. The build needs to succeed again without changing the callback contract. An I/O failure during schema setup should still stop database opening with a clear error instead of being silently dropped.

Each callback method in the anonymous SupportSQLiteOpenHelper.Callback casts the database to androidx.sqlite.db.a and forwards it to helper. onCreate calls onCreateSchema, onUpgrade and onDowngrade both call migrateSchema, and onOpen calls validateSchemaOnOpen. These helper methods now declare IOException. The overridden Callback methods have no throws clause and cannot add one, so each call site fails to compile.

Adding throws to the overrides is not allowed by Java. Catching and logging would let a database open with a missing or half-migrated schema, which is worse than failing. Wrapping the exception in UncheckedIOException keeps the original IOException as the cause and stays in the I/O exception family. It also propagates out of the open-helper path the same way any runtime failure there would. So I wrap each of the four calls in its own try/catch and rethrow, and import IOException and UncheckedIOException. The casts, the callback version of 1, and the rest of the configuration builder stay as they are. The odd cast type is unclear to me, but it already compiles, so I leave it alone.

Nothing else in this file should need to change. Other callers of the helper methods may have the same compile problem and probably still need a look. A test should make the helper throw IOException in each phase: create, upgrade, downgrade and open. It should check that opening the database surfaces an UncheckedIOException whose cause is that same IOException. A normal open should still create and validate the schema.